In the settings list screen, the screen-dormant update method takes an argument called `parameter`. That name hides the fact that it is the literal value sent to the camera, such as "OFF" or "3MIN". It should be renamed so its purpose is clear, and nothing else about the behaviour should change.

Right now `updateScreenDormant` takes `parameter` and `selectedIndex`. It calls `mCommandClient.updateSetting` with the fixed key "SCREEN_DORMANT", passes `parameter` as the value, and shows the dash_setting_error toast when the call fails. Calling it `parameter` is vague, because it sits next to a fixed key and is really the payload. So I am renaming it to `value` and rewording the comment so both say the same thing. This matches the naming cleanup going on in the sibling settings activities, which replace unclear names like `iEtid` and `resutl`.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no changes. The key, the callback and the toast all stay as they are. No new test is needed. Any existing check that the sent key and value pair stays "SCREEN_DORMANT" plus the chosen option should still pass unchanged.